In the combo-field items editor plugin, several local names and one constant do not describe what they hold. The collection read from the "entryentity" entry grid is called rowKeyObjects or rowKeyObjs, and each row is rowKeyObject or rowKeyObj, though nothing about row keys is involved. The constant holding the lowercase "items" key is named ITEMS_I, which sits confusingly next to ITEMS. The names should say what the values are, so the code reads clearly. Behaviour, serialized output and the alias string must stay exactly as they are now.

The items-building method reads the "entryentity" entry grid from the model. For each row it takes the value, caption and itemvisible fields and builds a ComboItem, using the loop index as the order. It serializes these and then returns the entry under the lowercase "items" key, or the raw list if that key is missing. getComboAlias walks the same grid and joins the captions with commas, and it returns "" when the collection is null. Both methods call the collection rowKeyObjects or rowKeyObjs and each element rowKeyObject or rowKeyObj. Those names point to row keys, but the values are plain entry rows. The constant ITEMS_I holds "items" and sits next to ITEMS, which holds "Items". Nothing in the name says the difference between them is case.

The fix is a rename only. The collection becomes entryEntity, matching the key it is read by. Each element becomes row. The constant becomes ITEMS_LOWERCASE, so the contrast with ITEMS is spelled out where it is used in getOrDefault. I could instead fold the two constants together or change where the key comes from, but the serialized map really does use the lowercase property name. Mixing a behaviour change into a naming cleanup would make the change harder to review. The nearby plugins are getting the same kind of clarity pass, with similar local renames, so this stays consistent with them.

The edge cases have to come through unchanged. A null collection still yields an empty item list on one path and "" on the other. The order is still the loop index, so three rows still get 0, 1 and 2. The separator is still a comma, with no leading comma on the first caption. The returned value still falls back to the raw item list when the map has no "items" key. ITEMS_I is private, but I still need to search the class for any other use, because each one must pick up the new constant name.

A test should fill the entry grid with a few rows and check two things. First, the returned items keep the grid order and carry the same values, captions and visibility. Second, the alias is the captions joined by commas. It should also cover an empty or null grid, so both fallbacks are pinned down.